In the contact list, a row's icon sometimes shows the designer logo for the wrong contact. List rows are recycled while the designer lookup for an earlier contact is still running. When that lookup finishes, it puts its logo on a view that now belongs to someone else. The existing staleness check never catches this. A finished lookup should change a view only if the view is still bound to the contact it was started for. Otherwise the view should fall back to the status icon, so users see correct markers while scrolling.

`loadDesigner` wraps the `ImageView` in an `ImageViewAware`. On a cache hit for `c.getBareAddr()` it shows the logo; on a miss it starts a lookup off the main thread and later posts a result. Before setting the logo, the posted code compares `key` with `genKey(c, imageAware)`. Both values come from the same captured contact `c` and the same aware object, so the comparison probably always succeeds, and the "mismatched key" fallback the comments describe never runs. Once a recycled view is rebound to another contact, the old lookup still paints the logo onto it and caches `true` for the old address.

The check needs a record of what the view is bound to now, not something rebuilt from the closure. I plan to keep a map from view id (`imAware.getId()`) to the key of the contact most recently bound to that view. I write to it in `loadDesigner` right after creating `imAware`, before the cache check. That way a cache-hit rebind also invalidates a pending lookup for the previous contact. Both result callbacks then compare their captured `key` against the map entry for `imageAware.getId()`. The map is wrapped in `Collections.synchronizedMap` because writes and reads may happen on different threads. The map is never pruned. Its size follows the number of distinct views, which in a recycled list is probably small, so I accept that. I still need to confirm that `genKey` produces values that differ between contacts for the same view.

A test should bind a view to contact A with a slow lookup, rebind it to contact B before A's result arrives, and check two things. A's result must not set the logo on that view. B's own result must still set it when B is a designer.